The polar-alignment preview fragment no longer builds against the current APIs of the classes it talks to. It still uses old accessor styles for the view model, the parent preview fragment, the event bean, the dialog helper and the exposure utilities. It also builds its service callbacks through helper methods that are no longer the intended way to create them. Separately, the "stop polar alignment?" confirmation has no label on its cancel button. The fragment should compile and keep its current behaviour, and that dialog should offer a properly labelled Cancel next to Stop.

Right now the fragment reads the settings-layout state and the current page through getter calls, getSettingLayoutStatus() and getWhichPage(). It reaches the parent through a private getMyParentFragment() method, although other places in the same class already write myParentFragment as a property. It sets isRunning on the parent, checks isIn3PPA as if it were a property, reads baseEvent.Event, and goes through DialogUtils.instance?. These forms no longer match the declarations in the classes they call, so the file fails to compile. The sibling StackInPreviewFragment and PreviewFragment are moving to the same conventions, for example myParentFragment, getInstance() and checked. So I align with those and don't invent a third style.

For the parent, I replace the private getter method with a read-only myParentFragment property that does the same safe cast of parentFragment to PreviewFragment. The existing property-style uses then resolve, and the one call site in the settingLayoutStatus observer can switch to the property. The parent's flag becomes running, in all three places: the restart branch, startPATask's apply block and the stop path. isIn3PPA becomes a call at each title and countdown site in the exposure logic. The event field becomes the lowercase event. I also fold the empty-string check into event?.isEmpty() == true. It behaves the same as before: an empty string returns early, and a null event still falls through the guard and then matches no branch in the when.

The callback construction is where the code already points to a different shape. The getter helpers for the main, guider and app-state callbacks, and the 3PPA state callback, become direct constructions of dedicated callback classes that take the fragment. The same goes for the solve, scope RA/Dec and scope-move callbacks and the two timer tasks. The RA/Dec callback needs two mutable doubles and a mutable int seeded with timeSec. I pass Ref.DoubleRef and Ref.IntRef for those, which needs the kotlin.jvm.internal.Ref import. That is an unusual dependency, and I still need to check that the callback's constructor really expects these holder types.

Some type mismatches come along with this. setMainExposure now wants a Long, so valueUs gets an explicit toLong(). The exposure list comes from ZExpUtils.getPaExpList() rather than a property. Both dialogs switch to DialogUtils.getInstance(), which is probably non-null, so the safe call goes away.

The one intended visible change is the stop-PA dialog. It passes null as its cancel text today, and the dialog probably renders that as an unlabeled or missing button. I give it getString(R.string.common_cancel), the same string PreviewFragment uses for its leave-stack dialog. Confirm still calls stopPA(), and the red button colour stays.

To verify, I first need a clean compile of this file alongside the sibling fragments. Beyond that, a test should pin down three things. An event JSON with an empty Event string is ignored. One with no Event field is not rejected by the empty-string guard. Starting and stopping PA sets the parent's running flag true and then false, with pageMode set to "pa". I'd also check that the stop dialog shows both Cancel and Stop, that the exposure picker still lists the PA exposures, and that a chosen exposure reaches the binder as the same microsecond value.